When I edit a startup idea's uniqueness text, then leave the screen and come back (switching apps, or returning from another screen), my unsaved edits are wiped and replaced by the stored text. The field should be prefilled with the stored uniqueness only once when the screen is first shown. After that, the user's in-progress text should be kept.

Right now onStart does two jobs. It reads the "startup_idea" argument into startupIdea, or toasts and finishes the activity if the key is missing. It also calls setText on inputStartupUniqueness with startupIdea.startupUniqueness. Since onStart runs every time the fragment becomes visible, each return to the screen overwrites whatever the user typed. It also runs after view state restoration, so even restored text gets clobbered. The prefill belongs in a place that runs once per view, so I'm moving it to onViewCreated. That runs before the framework restores saved view state, so a restored edit naturally replaces the initial text. Keeping the existing validation in onStart and only dropping the setText there is the smallest change, and the finish-on-missing-key behaviour stays as it is.

In onViewCreated I use a safe cast (as? StartupIdea) with let. A bad or missing argument then just skips the prefill there instead of throwing early, and the hard cast in onStart still handles that case. I'm also updating the onStart comment so it no longer claims the field is overwritten. A test should type new text, move the fragment to STOPPED and back to RESUMED, and assert the text survives. It should also recreate the fragment and check the typed text is restored, and check a fresh fragment shows the stored uniqueness.